The error dialog activity, which pops up for low voltage, over voltage, overload and over temperature, gets its layout, view and drawable IDs from hand-kept holder classes in a `res` package. Other screens use `common` and `g0` holders with different naming styles. These tables can drift out of step with the real resources, the build tools cannot check them, and anyone reading the code has to trace through them to find which layout or icon is used. Resources should be referenced straight from the app's generated resource class, the same way across every activity.

Right now ActivityError imports `res.DrawableIds`, `res.LayoutIds` and `res.ViewIds`. It sets its content from `LayoutIds.activity_error`. It looks up the root layout, title, icon, message and close button through `ViewIds.error_*`. For each of the four fault strings (`lowVoltage`, `overVoltage`, `overLoad`, `overTemperature`) it picks an icon from `DrawableIds`. The field names already match the resource names one-to-one (`error_title`, `low_voltage`, `over_temperature`, and so on), so these holders add a lookup step and do nothing else. If a resource is renamed, the holder and the real ID can quietly disagree, and lint and Android Studio cannot link the call sites to the XML.

The fix is to drop the three imports and use `R.layout.activity_error`, `R.id.error_layout` and the other `R.id.error_*` names, plus `R.drawable.low_voltage`, `over_voltage`, `overload` and `over_temperature`. I could instead tidy the holder classes and keep them, but the other activities are being moved to `R` the same way. BaseActivity, HomeActivity, StatusVoltageActivity and TestingActivity all drop their `res`, `common` and `g0` holders, so keeping one holder set just for this screen would defeat the point. Where a holder constant name doesn't match the resource, the real name is needed. In HomeActivity, for example, `Drawables.powerEnabled` becomes `R.drawable.btn_power_enabled`. Here no renaming is needed, because the names already line up.

`R` has to resolve without an explicit import. That probably holds because the activity sits in the same package as the generated `R`, and the other activities in this move likewise carry no `R` import. I still need to check this against the namespace or package set in the build. Each referenced resource must really exist under that name in the layout, id and drawable sets, or the build will fail. Failing at build time is an improvement over the holder classes, which give no such check. Once every user is gone, the holder classes in `res`, `common` and `g0` can probably be deleted, but I'll check for remaining references first.

Behaviour should not change. A useful check is to launch the activity with each of the four messages and confirm the right title, icon and text appear, that the close button is found and not null, and that the project compiles with the holder packages removed.